The login module's Robolectric tests each carry their own private copies of the same test helpers: draining the main looper, waiting for a condition with a timeout, checking whether a toast with a given text was shown, and saving and restoring the signed-in user. These copies already drift apart. The tests should share one implementation, so a fix to a helper reaches every test and new tests stop copying it.

In LoginRulesTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). toastShown(text) returns true if ShadowToast.showedToast reports the text, or if any toast shown by the application has a view tree holding a TextView with exactly that text. RegisterRulesTest has its own idle() and a waitFor that idles and yields for up to 10000 ms and then asserts. LoginTest repeats idle() and the login-service setup, and it keeps the previous user in a companion field. I am moving all of these into one shared testsupport.AppJobs object. Each test imports only what it uses, so the call sites stay as they are.

For this file the change is narrow. I drop the local idle and toastShown, and the Looper, shadowOf, RuntimeEnvironment, ShadowToast, ViewGroup and TextView imports that only they used. I import idle and toastShown from AppJobs. type() and the other callers keep working unchanged. The shared toastShown must still match both plain-text toasts and toasts with their own view, or the agreement-tick and code checks could start failing for no real reason. The existing tests passing unchanged is the check that the behaviour moved over intact.